The nomina data-holder class carries a lot of clutter that serves no purpose. Many setters and getters declare a local variable, such as an empty string or an arbitrary integer, that is never read, and the class also has a group of private static "cache" fields that nothing uses. This noise makes the accessors harder to read, produces compiler and IDE warnings, and suggests state that does not exist. The wanted outcome is plain accessors and no dead fields, with every getter and setter behaving exactly as it does today. The same cleanup applies across the related domain classes.

In DatosNominaGuardar, accessors such as setFax, setPrimNom, setNacionalidad, setFecIni, setTipoRem, setCodEspe, setFecBaja, setMonto, setFaxGest and setCodCatBPS each declare a local before assigning the field. Getters such as getTel, getTipoContrib, getNDoc, getFecIni, getCodLocal and getFaxGest do the same before returning. The locals are an empty string or an integer literal like 39693 or 0x1589, and none of them is read. Each method's only real effect is the one assignment or return after the local.

Near xorChars the class also declares four private static fields: cacheId, cacheValue, cacheCount and cacheLabel. Since they are private, only this class could use them, and none of the code here reads or writes them. I should still search the whole file before deleting them. Reflection could in principle reach them by name, so that also needs a quick search, though it is unlikely for fields with no visible use.

The fix is to delete the dead locals and the unused statics and leave everything else alone. That includes xorChars and whatever calls it, because its purpose is not something I should touch in a cleanup. I could leave the fields in place and only silence the warnings, but that keeps the misleading "cache" names, which imply caching that never happens. Deleting them is simpler and honest.

The same pattern appears in sibling classes, and I plan to clean them in the same pass. These include DatosNominaString, FormaPago, Grupo, DatosBaja, RegimenHorario, the Concepto classes, Persona, Conyuge, Contribuyente, Contrato, the database singletons and ModificoHorasController. In DatosNominaString, setPrimNom also has a local PrimNomAux that I am leaving for now, so I am not claiming that every stray local is gone. One edge case is a declaration whose initializer has a side effect. Here every initializer is a literal, so removing them cannot change behaviour.

Because behaviour must stay the same, tests should round-trip each touched accessor: set a value, then get it back and compare. This matters most for the int and double fields like TipoRem, CodEspe, Monto and CodCatBPS, and for string fields with empty or null input. A clean compile with fewer unused-variable warnings is the other check. Any existing persistence path that saves a DatosNominaGuardar should produce the same output as before.